Picking a file from the Downloads provider can crash the app. When the document id from the downloads authority is not a plain number, resolving the real path throws instead of failing gracefully. The path lookup should just give up quietly and log the odd id, not take the app down.

In the "com.android.providers.downloads.documents" branch, the code takes docId and passes it straight to Long.parseLong to build a content URI under content://downloads/public_downloads, then reads the data column. Download document ids are probably not always numeric on every device or Android version; some likely carry a prefix or a raw path. When that happens, parseLong throws NumberFormatException, and since nothing catches it, the whole path resolution blows up.

I'll wrap the URI construction and the getDataColumn call in a try that catches only NumberFormatException. On failure, path keeps whatever value it had before, and I log the bad docId with AppLog.e under the "[ALO]" tag so we can see which ids show up in practice. I'm not trying to parse prefixed ids yet, because I don't know their formats. Catching only this one exception keeps other errors visible. A test should feed a non-numeric download id and check that nothing throws and no path comes back from this branch. A numeric id should still resolve as before.